The shared click dispatcher in the player UI still reaches straight into several third-party ad SDK view classes (AppLovin, Smaato, InMobi, PubNative) for click kinds the app no longer needs. Those references tie the class to libraries the project is moving away from. The dispatcher also rebuilds the Play Core "complete update" plumbing by hand and calls dialog and fragment methods whose names say nothing. I want the dispatcher free of those ad classes, its dialogs closed in the normal way, and the update nudge's "complete" action handed to the update manager's own call. It must still track the same events and report failures the same way.

Today `DispatchingClickListener` switches on `kind`. Kinds 6 to 13 and 15 forward the click to ad SDK internals: `MaxNativeAdView.b`, `SmaatoSdkViewDelegate.b`, `WatermarkImageButton.a`, `NativeAdRendererImpl.b`, `RendererHelper.b`, `ClosableView.a`, `E8_2.a`, `x2_2.a` and PubNative's `NativeAd.onNativeClick`. Kinds 16 and 19 to 23 close dialog fragments through a method named `c0()`, whose purpose is unclear. Kind 17 gets the host activity through `fragment.m()`, which is also unclear. The else branch tracks "complete_requested" and then reaches into `appUpdateManager` directly. It pulls out the context's package name, the service and its binder. With no binder, it logs at level 6 when "PlayCore" is loggable and returns `Tasks.forException(InstallException(-9))`. Otherwise it builds two `UpdateTaskRunnable`s, posts the one that wraps the other to the connection's handler, and returns a `TaskCompletionSource` task. In both cases it attaches `PaidEventListener(manager, versionCode, 5)` as the failure listener.

The ad cases are the main problem. They make this file import libraries that other files are also shedding; the video list listener, for example, drops its PubNative `RequestTaskWrapper`. So I delete those branches and their imports. For the dialogs, I use `dismiss()`, which says what the click does. I use `fragment.activity` in place of `m()`. For kind 17's full-access request, I route through `StoragePermissionHelper.showFullAccessGuide` with the same "folders" argument, the same `NavigationCallback(activity, 8)` and the same null last argument. The permission flow still needs a check to confirm that this is the right entry point for partial-access users. The `trackStoragePrompt("strip", "allow_click", "folders")` call stays ahead of the activity null check, so the prompt is still logged when no request follows.

For the update branch I could keep the hand-built runnables and only tidy them. But that duplicates logic that `appUpdateManager.completeUpdate()` already owns, and it depends on the manager's service and binder internals. Calling `completeUpdate()` and attaching the same failure listener keeps the behaviour without that coupling. The version code is still read from "update_nudge_flow_version_code" with a default of 0, and it still feeds both the tracked params and the listener. What I can't assume blindly is the unbound case. Before, it failed at once with -9 and reached the listener. I expect `completeUpdate()` to fail its task the same way, which would mean the listener still hears about it, but I should confirm that.

Removing the kinds has one sharp edge. The else branch catches every kind outside the listed ones and treats the target as the nudge manager. If any caller still builds this listener with kind 6 to 13 or 15, it would now fall into that branch and fail on the cast instead of doing anything ad-related. I need to search the project for those constructions and remove or reroute them before this lands. I should also adjust the comment on the else branch, because its "outside 0 to 23" wording no longer matches the gaps in the switch.

Around this file, the related pieces move in step. `NavigationCallback` is imported from `app.callbacks` everywhere. The list fragments gain small helpers for reloading, and they use a named action-mode callback. Nothing else in this class should need touching beyond the imports that go away, namely `Log`, the Play Core logging and service classes, `TaskCompletionSource`, `Tasks` and `InstallException`.

Tests should check the following. Kinds 16 and 19 to 23 dismiss the right fragment. Kind 17 with partial access tracks the prompt and asks for full access only when the activity is non-null. The else branch tracks "complete_requested" with the version params, including the default of 0, and calls `completeUpdate()` exactly once. A failed task from that call reaches a `PaidEventListener` built with kind 5 and the same version code.